The click listeners on the profile picture screen have names that are hard to tell apart: PhotoPickClickListener, PhotoPickerClickListener and ProfilePhotoPickListener. The last one uploads the photo rather than picking one. I want each listener named after the control it serves, following the ProfilePicture… pattern the screen's other listeners already use, so the wiring can be read at a glance. Behaviour must not change.

In ProfilePictureActivity, selectPictureButton uses PhotoPickClickListener, imageLayout uses PhotoPickerClickListener, and nextButton uses ProfilePhotoPickListener. The first two do the same thing. Each opens an image chooser limited to JPEG and PNG on API 33 and above, falls back to the activity's legacy picker below that, and starts the GET_CONTENT intent with request code 1001. The third uploads the picked photo and adds it to the user's existing photos, so "pick" in its name is misleading. The skip, support and circle image listeners already follow the ProfilePictureLocation/Back/Gallery pattern. I'll rename the three to match, each after the control it handles: select, image and next. I'll update the imports and the three setOnClickListener calls to use the new names.

The code invites merging the two identical chooser listeners into one class. I'm keeping this to a rename so behaviour stays exactly as it is. The doc comment that names the class it mirrors should name it under its new name.

Request code 1001 must stay unchanged, because the activity's result handling checks for it. Any other references to the old class names elsewhere in the project still need a search.

A test should check three things. Tapping either the select button or the image area starts the chooser with request code 1001 and the JPEG/PNG MIME types, or the legacy picker below API 33. Tapping the next button still runs the upload.